The deferred native bridge for Crashlytics is typed against classes whose names are unclear: the provider it waits on, the handle the callback receives, and the session info passed into openSession. The callback method is just called "a". Anyone reading or extending this class cannot tell what contract it relies on, and callers cannot easily see what they must pass in. I want the bridge to refer to the Firebase deferred/provider types and the static session data type by their real names, with no change in behaviour: deferral, null-until-available and session opening should all work exactly as they do now.

Right now the bridge holds a field of type a_2. The constructor calls nativeProvider.a(...) with a lambda that forwards to onNativeComponentAvailable. That method takes a b_2, calls get(), casts the result to NativeComponent and stores it in the AtomicReference. Until that happens, the reference stays null, getFiles hands back NO_OP_FILES, and the two crash-data checks return false. openSession logs "Deferring native open session", then passes a lambda to nativeProvider.a that captures all four arguments and later calls openNativeSession. openNativeSession takes the session info as c0_2 and uses the component from the callback argument, not the field.

None of this logic is broken. The trouble is that a_2, b_2, c0_2 and the method a say nothing about what they are. From how they are used, they are almost certainly Firebase's Deferred (with whenAvailable), its Provider (with get) and StaticSessionData. So I will import those three types, swap them in for the field, the constructor parameter, both callback parameters and the openSession and openNativeSession signatures, and rename both registration calls to whenAvailable. I am not adding a wrapper or alias layer over the unclear names, because that would keep two names for one thing. The raw Provider and the cast to NativeComponent stay as they are. Adding generics would be a bigger change than renaming, and it would affect callers.

Edge cases stay the same. Readers still have to handle a null component before the callback runs. openNativeSession still relies on its argument, so it does not matter when the field gets set. Whether whenAvailable fires at once if the component is already present depends on the library, and I should probably confirm that instead of assuming it.

The transport runtime factories are getting the same renaming to Factory, javax Provider and Preconditions.checkNotNull. Every place that constructs DeferredNativeBridge or calls openSession with the old types still needs a look and an update. A test should pin down four things. Before the callback, getFiles returns the no-op files and both crash checks are false. After the provider resolves, the component is stored. openSession defers the call. When the provider resolves, openNativeSession gets the same session id, directory path, start time and session data.